Three tests in the aside-clip test class each open a task's clip list, tap edit on the first clip, wait for the edit page's audio bar and pause briefly. The steps are copied in each test, and the copies have already drifted: one waits on a different view and the wait messages differ. This setup should be defined once and named, so every edit-page test starts from the same loaded state and reads as what it checks. The tests should keep checking exactly what they check now. The image gallery tests have the same copied waiting loop, and it should be tidied the same way.

Right now editAClipKeepsItsAudioAndPuts, editPagePreviewPlaysAgainAfterStop and leavingWithUnsavedEditsAsksFirst each start the same way. They post a clip to a task, call openClips with the task id, and tap tv_edit in row 0 of rc_aside_list. Then they pumpUntil the edit page is up and call host.pump(300). The first test keeps the RecyclerView in a local variable, and the other two look it up inline. The waits are not the same either. Two of them check that progress_bar_student_audio_answer exists and is shown. The third checks that et_seconds exists and then asks shown() about the progress bar without first checking it is there. The failure labels also differ, "edit page with its audio" in one and "edit page" in the others.

I want one private helper, openEditPage(taskId), that returns the AsideSettingActivity once the edit page has its audio loaded. The wait becomes one condition: the progress bar exists and is shown, followed by the same 300 ms pump. I'll keep the more descriptive label. Each test then posts its clip, calls the helper, and starts straight on its own checks.

I considered taking the tap out of openClips and leaving only the wait in a helper. That would split one user action across two calls. I also considered a JUnit @Before, but each test needs its own task id and its own uploaded clip, so a parameterised helper fits better. I'll leave openClips alone because other tests probably use it on the list alone.

The one real change in behaviour is in leavingWithUnsavedEditsAsksFirst. Its wait moves from checking et_seconds to checking the progress bar. That test then types into et_seconds, so it needs that field to exist. The field is part of the same edit page, and the other two tests already read et_seconds or et_min after waiting only on the bar. So the bar being shown is very likely enough, but I'll keep it in mind if that test starts failing. The new condition also removes the possible problem of calling shown() on a bar that is not there yet. The row index stays fixed at 0, because every caller edits the only clip it posted.

No production code changes, and the assertions in all three tests stay as they are, so passing tests still mean what they meant before. ImageGalleryTest gets the same treatment. Its two tests build ImageGalleryActivity and then idle the main looper until getFolders() is non-empty or 10 seconds run out. That becomes a static openWithFolders() with the same timeout, and the folder and item-click checks after it stay unchanged. The check I care about is that all the edit-page tests, and both gallery tests, still pass through the shared paths.